The toy settings screen misbehaves when the selected toy changes or goes missing. If the user switches toys while the screen is open, leaving the screen detaches the message listener from the new toy rather than the one it was attached to, so the old toy keeps calling into a paused fragment. Renaming with no toy selected carries on and fails later instead of warning the user. The unbind confirmation breaks for a toy that has no base info. Saved nicknames also keep stray leading and trailing spaces. All of these should be handled gracefully.

Right now onResume attaches deviceListener to whatever JojoDeviceManager.getCurrentSelectDevice() returns. onPause then asks the manager again and removes the listener from whatever is current at that point. The comment even says it removes from the device current at pause time. Those two devices are not always the same. This fragment implements a device-change callback, so the selection can move while it is visible. When it does, the removal goes to the wrong device and the original one keeps the listener. That leaks the fragment and sends messages to a paused screen.

I'll keep a reference to the exact device I registered on in onResume. onPause removes the listener from that reference and then clears it. I could try to detach and reattach inside the device-change callback instead. That spreads the bookkeeping around, though, and still needs the reference to know what to detach. Remembering the registered device keeps onResume and onPause as true mirrors. Clearing the field afterward means a second onPause won't remove the listener twice. I'll update the comment to match.

The rename flow has a gap too. After the length check, nothing confirms that a device is selected before the request goes out. The success handler later dereferences getCurrentSelectDevice() without checking it. I'll add a guard right after the nickname-length check that shows the toast "没有找到玩具" and returns. This doesn't fully protect the callback if the device vanishes mid-request. That path still dereferences directly and probably needs its own look.

The unbind confirmation builds its name from mDevice.device_base_info without checking the info itself for null. I'll add that check to both the nickname and SSID branches so the code falls through to friendName. On a successful save, the nickname written back uses the raw dialog text. It should be trimmed, matching what the user most likely meant. The length check earlier runs on nickName, and I should confirm whether that value is already trimmed. Otherwise "too long" and "what gets stored" could disagree.

For tests, I'd pin down five things. First, resume with device A, switch the selection to B, then pause. A must no longer hold deviceListener and B must be untouched. Second, pause twice in a row without errors. Third, confirm a rename with no selected device and check that the toast shows and no request is sent. Fourth, open the unbind confirmation for a device with null base info and check that it shows friendName. A nickname entered with surrounding spaces should be stored trimmed.